The voucher share test in OfferVoucherShareTest compares the shared PNG's width against the frame's width on screen. The frame can still be waiting on a layout pass, for example after the logo sticker is added, so the expected size can be off. The test should check the share against the size the frame is actually drawn from.

Right now the test adds a sticker, clicks cardShare, decodes the shared PNG and asserts its width is frame.getWidth() * 2. The share draws the frame off the main thread at whatever size the frame has at that moment. After the logo is added, a layout pass is still pending. The frame's width when the share starts may therefore differ from its width when I read it after the shared intent comes back, which makes the assertion compare two different moments.

I'm changing AppRun.layout so it no longer forces a 1080×1920 measure. Instead it waits until the decor view has no layout request left, so views keep the size the app really draws from. In this test I call AppRun.layout(editor) before the click and record frame.getWidth() then. The assertion pins the shared bitmap to exactly twice that recorded width. Reading the width after the share could catch a later relayout, which is why I record it first. Other tests that called layout twice or idled around it can probably drop those extra steps. List tests may need to scroll a row into view before it gets bound.